The connection client class and its config class are hard to read in several spots, though they work. Names are misleading or vague: the subscribe callback is called exchangeSDPCallBack, a stream id's tag part is called tinyStreamType, and enum constructors take a bare `i`. Some code does nothing: a value is assigned and then overwritten, there are redundant `toString()` calls, a StringBuffer is built only to be turned straight back into a string, and some locals are only copies. I want these cleaned up so the code is easier to maintain, with no change to runtime behaviour, logs or public API.

This is a readability pass, so my main rule is that nothing observable may change. Each edit has to keep the values the peer connection gets, the log text and the callbacks that fire exactly as they are. When connectionClient builds its MediaConstraints, it puts `String.valueOf(true)` into the DTLS-SRTP key agreement pair and into the log line. That call always gives "true", so writing the literal produces the same constraint value and the same log message.

In subscribeLiveSDP the parameter is named exchangeSDPCallBack. The method subscribes to a live stream and is not a general SDP exchange, and its type is SubscribeSDPCallback. I am renaming it to callback. It is captured by three nested anonymous classes: the local SDP listener, the exchange result handler, and the remote SDP listener. So before renaming I need to check that none of those interfaces or their enclosing scopes already has something called callback that would shadow the parameter. Where the old code checked for null, the new code still checks.

In close, `RongRTCConnectionClient.this.userID` becomes `userID`. This only resolves to the same field if the enclosing anonymous or inner class has no member or local named userID, and I still have to check that. In setRemoteDescription, sdpDescription is first set to `remoteSdp.description` and then immediately overwritten by the result of preferRemoteCodec, so I can drop the first assignment and declare the variable with the preferRemoteCodec result. `sdp.description` is already a String, so calling toString on it before concatenating adds nothing. In the fmtp rewrite, headLine is wrapped in a StringBuffer and turned straight back into a string, and appending headLine directly gives the same line.

The track-added handler gets the most careful renames. The part after the last underscore is the stream tag, but the variable is called tinyStreamType. That name is wrong for any tag other than "tiny", and the comment above it already uses the word "type". I am renaming the variable to tag and the temporary `s` to userId, and updating the comment so it says "tag". The split rules stay exactly the same. `lastIndexOf('_')` must be above 0, so a leading underscore is not split. A trailing underscore gives an empty tag. Ids found in version2UserIDs are kept whole. finalStreamLabel and mediaType are copies that are used only once, in a direct call to onVideoTrackAdded. They are not captured by any lambda or anonymous class, so I can pass streamLabel and `MediaType.VIDEO` directly even though streamLabel is reassigned earlier.

The config class has the same naming issue in a few places. The NSLevel, AECMode, NSMode and VideoBitrateMode constructors take `i`, and I am changing that to `value` with `this.value = value`. The Builder's setHardWareEncodeBitrateMode parameter bitrateModel becomes bitrateMode. Java callers do not see parameter names, so no call sites have to change.

I considered going further, for example adding a null check on the success path in subscribeLiveSDP or removing the `getRemoteDescription()` call whose result is discarded. Both of those would change behaviour or could have side effects, so they are outside a no-op cleanup. A test should confirm that nothing moved. The DTLS constraint value should still be "true". Stream ids such as "u1_tiny", "u1_", "_x" and a version2 id should still be reported with the same user and tag arguments. The fmtp line built from a payload and min rate should be unchanged. The enum getValue results should still match their declared numbers.